In the pull-to-refresh example screen, the refresh is finished from a background timer thread about 2 seconds after the data loads. Touching the list view off the main thread can crash or misbehave. Refresh completion should happen safely on the UI thread.

Right now PullExampleActivity starts a new Timer whose TimerTask runs on the Timer's own thread. After 2000 ms it calls lv.onPullDownRefreshComplete() straight from that thread. The method probably resets the header view and layout, and Android views may only be changed from the main thread. So this can throw CalledFromWrongThreadException or leave the header in a broken state. The comment above the timer even says the signal comes from the Timer's thread.

The simplest fix that keeps the existing structure is to leave the Timer in place and wrap the call in runOnUiThread, which is available because this is an Activity. A Handler with postDelayed, or lv.postDelayed, would avoid the extra thread entirely, but runOnUiThread is the smallest change. I'll update the comment to say completion is posted to the UI thread. One edge case remains: if the activity is finished before the 2 s pass, the post still runs. A manual check should confirm the header collapses without an exception after a pull-down.